The consultation form screen talks to the document chooser, the image picker and the Kotlin string helpers through short, cryptic names such as `o`, `n_2`, `e.m.a.a.c_2` and `h.w.g_2`, with fields like `.q`, `.b` and `.e_4`. Nobody can tell from this code which library call opens the camera, enables multi-selection or compares a dialog type. Reviewing or fixing the upload and attachment flow is slow and error-prone as a result. The screen should use the libraries' real, readable class, method and field names, and it should behave exactly as it does today.

Today `ConsultationActivity` holds two fields, `uploader` and `fileMeta`, typed as `o` and `n_2`. Each is built with a trailing `null, 2` pair whose purpose is unclear. `uploadDocuments` calls `uploader.d(fileMeta.f, false, …mime types)`. `pickFiles` builds a picker through `e.m.a.a.c_2.c(this)`, checks `builder.b` against a BOTH provider, sets `e_4` for gallery, and launches with `builder.e(callback)`. The result callbacks read picked files through `.q`. In `onCreate`, the document result callback is wired through `uploader.a.c = new e.d.a.p(...)`. The country dialog and the API response handler compare strings with `h.w.g_2.c(..., false, 2)` and `h.w.g_2.a(..., false, 2)`. None of these names says what the code does, and that is the whole problem.

The fix is to point each use at the named API that already exists. The document side becomes `FileChooser` and `FileChooserConfig`, with `pickFiles(fileMeta.fileType, …)`, and `resultLauncher.callback` is set to a `ChooserResultCallback`. The image side becomes `ImagePicker.newBuilder`, `ImagePicker.Builder` with `imageProvider`, `multiSelection` and `startPicker`, and `ImagePicker.getSelectedImages` / `getSelectedImage` returning `SelectedImage` with a `file` field. The string checks become `StringsKt.equals` and `StringsKt.contains` with `ignoreCase` false. I could wrap these calls in local helpers to hide the odd signatures. That would add another layer of naming, though, while the libraries already expose clear names. Calling them directly keeps the screen in step with the other screens that use the same picker and chooser.

Behaviour must not move. The provider is still only narrowed when the builder holds `ImageProvider.BOTH`. A provider that was set earlier therefore survives, and type 1 still means camera while anything else means gallery. Gallery still turns on multi-selection. The camera path still calls `Intrinsics.checkNotNull` on the single picked image. That check throws when the picker hands back nothing for the intent, and I keep it that way. The string comparisons stay case-sensitive, because the flag passed is false. The URL dispatch still uses a substring match, so the order of the `saveConsultationUrl` and `paymentStatusUrl` branches still decides which one wins. I also keep the requirement that the chooser callback is wired in `onCreate` before any `uploadDocuments` call, including the one from `onRequestPermissionsResult`.

One thing I need to confirm is that the new constructors `new FileChooser(this)` and `new FileChooserConfig(this)` match what the old three-argument forms did with their `null, 2` defaults. That pair probably just selected default parameters, but I want to check before relying on it. I also need to check that `fileType` is the field the old `f` exposed, and that `resultLauncher.callback` is the same slot as `a.c`.

Other screens lean on the same picker and chooser, so they need the same treatment to stay consistent. `EditProfileActivity` moves to `ImagePicker`, `ImageProvider` and `SelectedImage`. `ListingActivity` imports the chooser and picker classes, and it exposes several of its fields with `@JvmField` so Java listeners can reach them. `InboxReportActivity` swaps its two-character listener classes for named ones. Those listener classes, plus any other screens I find still using the cryptic picker, chooser or string-helper names, have to be in place for this to compile.

Tests should pin down the unchanged behaviour. Type 1 yields a camera provider and any other type yields gallery with multi-selection on. A pre-set provider is not overwritten. Picked files land in `selectedFiles` with the same `ProfileAttachmentsModel` fields as before. Dialog types "nationality", "country" and "phoneCode" route to the same fields and are matched case-sensitively. Responses for the save-consultation and payment-status URLs hit the same branches. A document pick delivers its result through the callback set up in `onCreate`.